Every place that logs an ad event reads the provider name and block id out of the current adapter's events-info map and has to cast each value to String by hand. That happens across the mediation base class, the inline mediation, the game fragment and every native-ad activity. The casts are noise, easy to forget in new code, and a non-string value only fails at runtime, inside ad logging. The map should carry string values as part of its contract, so callers read "networkName" and "blockId" directly and a wrong value type is caught at compile time.

In the mediation base class, each ad-type branch sends a failure event for a unit that was already in the AD_LOADED state. The branch builds a MediationPNDEvent, fills in the placement id and group from mCurrentProviderUnit, then calls setProviderTitle and setBlockId with values taken from getCurrentAdsAdapter().getEventsInfoDetail(). It reads the keys "networkName" and "blockId" and casts each one with (String). The same pattern appears in the native-ad activities for Facebook, Yandex (both variants), Pangle, AdMob and Max and in BaseGameFragment, ending in sendLogAdDisplayed, and in AdsInlineMediation for both its displayed and failed paths.

The casts exist because the events-info map is probably declared with a looser value type than String, likely Object. Every consumer therefore takes on the job of asserting the type. Nothing checks that assertion until logging runs. If an adapter ever put a number or some other object under one of these keys, the cast would throw inside the logging chain, and an analytics side effect could break the ad flow. The key names and their meaning are already shared across all these sites, so the value type should be shared too.

I plan to tighten the declared type of getEventsInfoDetail so its values are strings, and then drop the cast at every call site. The other approaches the code suggests are weaker. Wrapping each read in String.valueOf would avoid the cast, but it turns a missing key into the literal text "null" and quietly stringifies values that are the wrong type. Adding a small typed accessor per key would be a new API surface for two keys that are already read uniformly. Changing the map's type keeps the existing call shape and lets the compiler enforce the contract.

This reaches further than the call sites. The adapter base or interface that declares getEventsInfoDetail has to change, and so does every adapter implementation that builds the map. Any adapter that currently stores a non-string value, whether a numeric id, a boolean flag or a nested object, will stop compiling. Each one needs to convert its value to a string where it is produced, or move that data elsewhere. I still need to check each adapter for such entries, and to look for other readers of the map that rely on non-string values. I also need to confirm that the parameter types of setProviderTitle and setBlockId accept String. The cast suggests they do, but that is worth verifying.

On edge cases, a missing key still returns null from get. Removing the cast changes nothing there, so the event builder receives null exactly as before. I am leaving the surrounding logic in these branches alone: the placement id, the ad group, the AD_LOADED state and the "became unavailable" notification that follows. The only difference is that type errors move from runtime to compile time.

A test should check that each adapter's events-info map returns String values under "networkName" and "blockId" when the adapter knows them. It should also check that the failure event built in the mediation base carries those two values unchanged into the provider title and block id. A second case should cover an adapter whose map lacks one of the keys, and confirm that the event ends up with a null field rather than an exception or the text "null".